In AudiobookRepository, the lookups for a paragraph's audio times and text indexes return pairs whose halves can each be null. Every caller must then deal with half-present ranges. These lookups should give either a complete range or nothing at all, so callers have one simple case to handle.

Today getParagraphAudioTimes and getTextIndexesByParagraphPosition return Pair<Long?, Long?>. The interface doc warns that each half of the pair may be null on its own. A range with only a start or only an end is meaningless for seeking audio or highlighting text, so every caller has to null-check both halves. I am changing both to return Pair<Long, Long>? instead, so a missing or partial range simply becomes null. The other option, keeping the nullable halves and adding helpers, would leave the awkward contract in place.

The implementation must now return null whenever either bound is missing, instead of building a half-null pair. The doc comment gets simplified to match. Callers, probably including the Java BookReaderPresenter, need a look so they check the pair itself rather than its halves. A test should confirm that a paragraph with only one bound known yields null, and that a fully known one yields both values.